The order confirmation callback still imports CartRefreshEvent from `event` and posts through an `eventbus.EventBus` accessed via `Companion`. Other cart and detail screens now import the event from `events` and post through greenrobot's EventBus. After an order is placed, the cart refresh and per-SKU count events should travel on that same bus so cart badges update.

Today, after a successful order, the callback finishes the activity and then posts a CartRefreshEvent(0). If the order's item list is non-empty, it also posts a SingleAddCartNumEvent with each SKU at quantity "0". Both posts go through `EventBus.Companion.getDefault()` from an `eventbus` package, and the refresh event comes from `event`. The cart result, category and goods detail observers, and the H5 bridge, all post CartRefreshEvent from `events` via `org.greenrobot.eventbus.EventBus.getDefault()`. So this screen probably uses a different event class and a different bus than the one the cart badge subscribers listen on.

I'll change the imports to `events.CartRefreshEvent` and greenrobot's EventBus. Because greenrobot exposes a static `getDefault()`, the `.Companion` access goes away. The ordering stays as it is: finish first, then post, and the per-SKU event is posted only when itemList is non-null and non-empty. Still to check: whether any subscribers register against the old `event` class or bus. A test should assert that after submission both events arrive on greenrobot's default bus with "0" quantities.